The test suite that drives the other-version screens against the demo backend has no coverage for the goods detail flow. Nothing checks that a logged-in demo user can favourite a goods item from its detail page and then see it in their favourites list. Nothing checks that adding the first colour to the cart actually lands in that user's cart on the server. We want an end-to-end test of both paths so regressions in favouriting or add-to-cart are caught.

The test class already logs in the demo user, starts screens with start(), types and clicks, waits for toasts, and queries the backend with ask(). I can build a detail-screen test from those pieces. I start GoodsDetailActivity with a goodsId extra of "1" and wait until the name field shows "珍珠耳钉". Then I tap the collect button and confirm through ask("goodsCollection/300001", ...) that the server lists the item for this user. After that I open CollectListActivity and wait for its first row to show the name. Finally I tap add-to-cart, confirm in the dialog, wait for the "已加入购物车" toast, and assert that the cart for the user holds skuId "11".

The server queries need the user's id, so I read it through account/100004 with the demo credentials. The order matters here. That call is a login through the main version's API, which probably issues a fresh token and invalidates the one the app holds. So I fetch the userid first and only then call loginDemoByPhone(). A small private helper pulls the userid out of the JSON with a regex. That is crude, but a parser isn't worth adding for one field.

The favourites list and the detail screen likely run delayed work such as refresh headers and animations. A plain idle() probably never advances the clock enough for those to settle. So waitUntil in AppTest should step the main looper by 20 ms per pass instead. It keeps the 250-iteration bound, which the comment states as about 5 s. The test should fix the end state on the server, not just the UI: the favourite exists and the cart holds the first colour's sku.